On the city picker screen, touching the letter side bar before any cities have loaded crashes the app with a NullPointerException. One way this happens is when the city request fails. In that case the screen should stay open and the touch should simply not move the list. A failed network request should not take the whole app down when the user goes on using the screen.

In CityActivity the side bar's onTouchingLetterChanged calls adapter.getPositionForSection on the first letter and scrolls sortListView only when the result is not -1. The adapter is probably created only once the city list arrives. If the request fails, or the user touches the bar before the response lands, adapter is still null and the call throws. The simplest fix is to treat a missing adapter the same way as a letter with no cities: the position becomes -1, and the existing check already leaves the list where it is. I prefer this to building an empty adapter up front, which would change how loading works. I will also update the comment to cover the new case.

The test in HomeTest points AppConfig.GETCITY at a path that does not exist and opens CityActivity with a city extra. It waits for the "网络请求失败 " toast so the failure has definitely happened, then sends an ACTION_DOWN halfway down the SideBar and asserts the activity is not finishing. It restores GETCITY in a finally block so later tests are not affected.